The like/dislike callback component refers to its comment state through an opaque type, `oh.q_2`, and opaque fields `i.d` and `j.d`. That makes it hard to tell that variant 0 reacts to the like toggle and other variants to the dislike toggle. The component should work with the comment UI model by its real type and field names, with no change to when or what it reports.

`CallbackDispatcher` holds a state of type `oh.q_2` and a `Function1` callback. `dispatch()` switches on `variant`. For 0 it invokes the callback with TRUE only if `state.i.d` is false. For any other value it invokes with FALSE only if `state.j.d` is false. Reading this, `i` and `j` are clearly the like and dislike sub-states and `d` is their selected flag, but nothing in the names says so. I want the field and constructor parameter typed as `app.ui.model.CommentUiModel` and the checks written as `state.likes.selected` and `state.dislikes.selected`.

I am keeping the logic identical. The same variant split, the same negated condition and the same Boolean values go to the callback, and nothing is invoked when the relevant side is already selected. I will update the comments to match. This is a type swap, not a wrapper or adapter around the old class, so every place that constructs the dispatcher has to pass the new model. That includes `ScaffoldContent`, whose `$uiState` needs the same retyping, and probably other composables that thread the state through. A test should check that variant 0 fires TRUE only when likes are unselected, that variant 1 fires FALSE only when dislikes are unselected, and that neither fires otherwise.